The waiting room has two bookkeeping bugs. Clearing the list reports an empty removal range to listeners, so UIs never drop the old entries. When a user leaves on one device, their user ID is also dropped even though another of their entries is still waiting, which leaves membership state inconsistent.

In the reset path I snapshot `users` into `clone`, call `users.clear()`, and then tell each listener that the range `0` to `users.size` changed. By that point `users.size` is zero, so the range is empty even though `clone` is passed as the removed items. The range has to be built from `clone.size` so it matches the list that was actually removed.

In the leave path, entries are keyed by `userKey`, a pair whose `first` is the user ID. `userIds` holds only that first part. Right now I remove the ID as soon as any one key for that user leaves. Instead, I should remove the key from `usersByKey` first and drop the ID only when no remaining key has the same `first`. I could keep a per-ID count, but scanning `usersByKey.keys` needs no extra state to keep in sync. Tests should cover the reset range size and a user with two keys where only one leaves.